The typeface helper in com.androidkun.xtablayout is exposed under an opaque class name with single-letter methods (d_2.a, b, c). Call sites like TextViewBold can't tell which weight they apply without checking the helper. The helper should expose names that state the weight: bold, medium, regular.

Today TextViewBold calls d_2.a(getContext()) from initTypeface, and the class comment says both constructors apply "the d_2.a typeface". Nothing in the name says this is the bold face. That the three methods map a to bold, b to medium and c to regular follows only from which view classes use them. The sibling classes TextViewMedium and EditTextRegular use b and c in the same way. So do a number of adapters, activities and fragments that call d_2.a by its fully qualified name.

I'm renaming the helper class to TypefaceHelper and its methods to bold, medium and regular. I prefer that to adding wrapper methods beside the old ones, because two names for the same thing would stay in the code. In this class I only swap the import, the call in initTypeface and the Javadoc. Every other caller of d_2 has to move in the same change or the build breaks, so I still need to search for any remaining references. Behaviour should not change. A quick check that TextViewBold still renders with the bold face, whether created in code or inflated from XML, is enough.